The profile info section, with its bio, usernames, link and numeric id rows, no longer lines up with the helpers the rest of the profile UI uses. It calls its section header and row callbacks by names that do not match the current shared components, so the section drifts from the other profile sections and does not build cleanly against them. I want it to use the same titled section container and the same callback types as its sibling sections. Its visible behaviour should stay exactly as it is: the same rows in the same order, the same "@" prefix, and the same id action.

Right now `ProfileInfoSection` builds its rows in a fixed order: bio, username, secondary username, link, numeric id. For the secondary username it prefixes "@" and remembers a `StateLambda(this.state, 14)`. That lambda is created only while the slot still holds the empty marker, so later passes reuse it even if `this.state` changes. The id row is handled differently. It builds a `ProfileCountLambda(0, longValue, this.onUserAction)` and rebuilds it whenever `composer.g(onUserAction) | composer.f(longValue)` reports a change. The outer case wraps all of this in `FocusSearchKt.SectionHeader`, passing string resource 2131821484, horizontal padding of 16, the content keyed 103543584, and flags 432 and 0.

The sibling `ProfileSectionLambda` is moving from `FocusSearchKt.ProfileSection` to `FocusSearchKt.TitledSurface`, with the same argument shape. This section should follow, so that both profile sections share one container instead of two similar entry points. I could keep `SectionHeader` as a thin wrapper, but that keeps two names for the same surface and invites them to diverge. For the same reason, I'll point the lambdas at `N` and `ValueCallbackLambda` rather than keep the old class names around.

The main risk is a silent change in behaviour. I still need to check that `N` takes the same (state, int) pair and that index 14 selects the same action as before. I also need to check that `ValueCallbackLambda` accepts (int, long, callback), with index 0 meaning the id action. The remember logic itself stays as it is: `N` is still created once, and the count action is still rebuilt when the callback or the id changes, and both evaluations still run through `|`. The inline comments name these classes, so they have to be renamed along with the code.

Any remaining callers of `SectionHeader` elsewhere in the project still need a look. The same goes for whatever else the wider rename touches, such as the badge helpers now used by `ProfileSectionLambda`. A test should pin down the following:
- the header title from 2131821484 renders;
- the rows appear in the fixed order;
- a null bio produces no row;
- the secondary username shows with its "@" prefix;
- triggering the id row calls `onUserAction` with the current id, including after the id changes.